The finance fragments carry fields that nothing uses, plus an import that only one of them needs. Examples are a `list` of views in FinanceFragment, and `imageViews`, `pageSize` and `params` in the product tabs. They clutter the classes and trigger IDE and lint warnings. The wanted outcome is code with no dead fields or unused imports, so the real state is easier to read. Behaviour stays the same.

In FinanceFragment, the field `list` is an `ArrayList<View>` that is initialised and then apparently never read or filled. Its `java.util.ArrayList` import exists only for that field. Deleting the field makes the import dead too, so both go together. The other state in the class, such as `currIndex`, the `one`/`two` tab offsets and `guide`, stays as it is. FinanceFragment1 and FinanceFragment3 have the same kind of leftovers: an `imageViews` list, a `pageSize` string and a `RelativeLayout.LayoutParams params`. Those two classes still use ArrayList for `financeProductList` and `bannerList`, so their imports must stay.

I'm choosing to delete the fields rather than wire them up, because nothing indicates they are meant to be used. The risk is a reference I miss, since the fields are private and any stray use would be in the same class. A clean compile would confirm it. No behavioural test applies beyond checking that the tabs and banners still render.